The voice case list adapter still holds a shared delete-response handler and a remembered "delete position" that every delete click overwrites. Deletes already go through a tool created for each request, so this older path is dead weight. It is also misleading: its comments warn that a second delete sent before the first reply removes the wrong row, and that the position goes stale when the list is replaced. The play-on-tap logic is hard to follow, with two overlapping branches. I want the adapter to carry no leftover per-adapter delete state and to have one clear path for starting playback, with behaviour unchanged.

Right now the constructor calls initVolley, which builds mVolleyTool. Its getRequest reads list.get(deletePosition), clears that row's upload record through uploadFileDao if one exists, removes the row and calls notifyDataSetChanged. deletePosition is written in two places: the delete click inside convert, and deleteVoiceCase. The adapter also has createDeleteTool(fileId), which builds a tool for a single request. The deletes seem to go through that per-request tool. If nothing sends through mVolleyTool, deletePosition is written but never read by any live code.

That leftover is a trap. The comments on the old handler explain that deletePosition holds whichever delete was sent last, and the doc on update says an old deletePosition indexes into the new list. Both describe a race that only exists if someone sends through the shared tool again. A maintainer might "fix" it there, or start using mVolleyTool again by mistake. I'd rather delete the shared tool, the field, initVolley and the constructor call, and both writes of deletePosition. Then each delete response can only act on the record its own request was built for. The compiler will confirm that nothing else refers to mVolleyTool or deletePosition. I'll also trim the update doc so it stops mentioning deletePosition.

I considered the other option the code suggests: keep the shared tool and snapshot the position or record before each send, the way some of our adapters track a pending target. That keeps two delete paths alive and still needs a guard against overlapping replies. The per-request tool already captures what it needs when the request is created, so removing the shared one is simpler and closes the question.

The playback block is a separate cleanup in the same method area. The first branch plays when prePlayingPt is -1 or equals isPlayingPt. The second plays when prePlayingPt is not -1 and differs from isPlayingPt. These conditions are exact complements, so every tap calls playSoundList exactly once, with an identical listener in both branches. Its startPlay starts animationDrawable and sets animationIndex to isPlayingPt, and its stopPlay calls stopAnimation. I'll replace both branches with a single unconditional call and keep the existing comment about animationIndex. prePlayingPt is still assigned to isPlayingPt afterwards, and I'll leave that alone. Whether anything else still reads it needs a look, but dropping it is out of scope.

Edge cases. Tapping the same row that is already playing still calls playSoundList again, as the first branch did before, so the restart behaviour is kept. The no-network case in the delete click still does nothing, because the surrounding condition is untouched. Stopping animation and sound before a delete request stays where it is in both the click path and deleteVoiceCase. Callers of deleteVoiceCase keep the same signature, so nothing outside the adapter needs to change for this.

A test should cover three things. First, send two deletes for different rows before either reply arrives. Each reply should remove exactly its own record and its upload entry, whatever order the replies come in. Second, replace the list with update between sending a delete and getting its reply, and check that the reply does not remove an unrelated row by index. Third, for playback: the first tap plays once, tapping a different row plays once, and tapping the same row again also plays once. In each case animationIndex should be set only when startPlay fires.